Restoring a backup wipes every saved strategy, even when the restore is told to keep them. The clearTables function takes a clearStrategies flag, but strategies are erased whatever its value, so users lose their own strategies on a plain restore. Strategies should be removed only when clearStrategies asks for it. The backup model classes that Gson reads and writes are also being moved to plain Java-style classes, so export and import need to keep building and producing the same data through those classes.

At present clearTables calls strategyDao().clearTable() as its very first step, before revisions, lessons and matters, and it does so unconditionally. The clearStrategies parameter therefore has no effect on whether strategies survive: they are always deleted. Strategies are not referenced by revisions, lessons or matters, so nothing in the deletion order depends on them. I drop the unconditional call and keep the order of revisions, then lessons, then matters, which the comment explains. Strategies then go only in the clearStrategies branch. That branch is probably further down in the same function, but I still need to check it is there and that it clears the strategy table; if it is missing, clearing with the flag set would stop working.

The rest of the work follows from the Gson model classes (ExportDatabase, GsonStrategy, GsonMatter, GsonLesson, GsonRevision) becoming plain classes with ordinary constructors and accessors. Kotlin named arguments no longer apply to them, so every construction site passes arguments by position. That makes argument order the thing to get right: name then data for strategies; name, color, teaching unit for matters; name, date, checked for revisions; and name, date, matter, professor, revisions for lessons. The export date is now set through setExportDate. GsonLesson probably wants an ArrayList, so I copy the revisions list into one. On import, the revision flag is read through isChecked instead of checked.

A test should restore with clearStrategies false and confirm the existing strategies are still there. A second test should restore with the flag true and confirm they are gone. A round trip, exporting and then importing, should give back the same matters, lessons, revisions and checked flags. That catches any positional arguments passed in the wrong order.